The four profile activities each build the province→city picker lists with the same loop. Each one names its temporary per-province lists differently (temp_list, options2Items_1, options2Items_02, options2ItemsO and their ID twins). That makes the copies hard to compare and maintain. They should share clear, consistent names, with behaviour unchanged.

In ManImproveInformationActivity, the city-list callback walks bean.getData(). For each province it adds a cityBean to options1Items. It then fills two per-province lists, one with city names and one with city ids converted to strings, and appends them to options2Items and option2ItemsID. The ManImprove version calls these lists temp_list and temp_id. The other three activities do the same work but call them options2Items_1, options2Items_02 and options2ItemsO. Some of those names look like the outer fields, so a reader can easily mix up the inner list with the field it is appended to.

I am renaming only. The lists become cityNames and cityIds in all four activities. Pulling the loop into a shared helper would also remove the duplication, but the beans differ between activities (bean versus getCityBean), and that refactor carries more risk than this cleanup calls for. The order of adds and the string conversion stay exactly as they are, and so do the existing comments, so the picker data should come out identical. A check only needs to confirm that each province's names and ids still line up by index.